The simulator's module catalogue has no way to add the elevator peripheral. A new 4-floor elevator module with its own window exists, but users cannot pick it when building a simulation. It should be listed under Peripherals as "Elevator" next to the PIC and MUART.

AppSimulator keeps a nested string array of module categories. Each row starts with a category name, followed by pairs of class name and display label. The "Peripherals" row currently holds ModulePIC ("Programmable Interrupt Controller") and ModuleMUART ("MUART"). The elevator module and its SimGuiElevator window are being written alongside, and ModuleElevator now tracks run, pause and terminate status so the cabin moves only while the module runs. Without a catalogue entry, users cannot reach any of that. I append the pair "ModuleElevator", "Elevator" to the Peripherals row. It drives pins like the PIC and MUART and is not a display, so that row fits better than the screens and lights category.

The pair has to stay intact, with the class name first. Mixing up the order would swap the class name and the label of that entry. The class-name string probably has to match the class under modules exactly, since the menu presumably builds modules from it; that lookup still needs a look. A test should check that the Peripherals menu shows "Elevator" and that choosing it creates a ModuleElevator with its window.